The generated processing descriptor file refers to the Mdb, Pvalue and BriteraManagementProto outer classes under sub-packages (org.britera.protobuf.mdb, .pvalue, .briteraManagement). Those protos now generate into the flat org.britera.protobuf package, next to Britera, so these references no longer resolve and the build breaks. The file needs to point at the classes where they now live so it compiles and initializes its dependencies correctly.

ProcessingProto names its dependency descriptors by fully qualified class in two places: the array passed when the file descriptor is built, and the block that forces each dependency's getDescriptor() before the custom option registry is set up. Three of those names use sub-packages: org.britera.protobuf.mdb.Mdb, org.britera.protobuf.pvalue.Pvalue and org.britera.protobuf.briteraManagement.BriteraManagementProto. Britera is already referenced directly under org.britera.protobuf. Since those outer classes now sit in org.britera.protobuf itself, the old names are stale, and I update them to org.britera.protobuf.Mdb, .Pvalue and .BriteraManagementProto.

I use fully qualified names rather than imports because the rest of the file is written that way, and the three classes must change the same way in both places. I keep the order of entries in the dependency array as it is. It probably has to match the order of imports in the file descriptor, since messages are looked up by position and dependencies may be too. Other generated files and hand-written callers that import the old sub-package paths probably need the same update, and I still need to check for them, including any java_package options that must agree. A test should load ProcessingProto.getDescriptor() and confirm that its dependency list resolves to the Mdb, Pvalue, BriteraManagementProto and Britera file descriptors in the expected order, and that initialization does not fail.